The terminal display upload screen is out of step with the other upload screens (market, brand, academic). Those are moving to one shared set of form field names for time, target/demand, protocol, customer type and similar inputs. Their pickers are also moving to a new position-selection callback and a new way of opening the add-customer page. The terminal display listener still uses its own field names and the old entry points, so it will not build or behave correctly against the shared layout. It needs to match the others while keeping its current picker behaviour.

Today the listener for the terminal display upload screen does two jobs. When a date is picked, it stores `startTime`, writes the formatted date into `tvTime`, and clears the demand list (`uploadPaths`) and the demand text in `tvDemand`. It resets `selectedIndex` to -1, blanks `tvProtocol` and nulls its tag, then calls `requestTargetData`. When an index is picked, it branches on a kind value. Kind 0 opens add-customer at index 0 and the history list otherwise. The default branch selects a demand and prefills the first protocol's name and id into `tvProtocol`. Kind 2 stores the customer-type index in `mode` and writes the type name and a String id into `tvCustomerType`.

The need comes from outside this file. The other upload listeners are being switched to a common naming for the binding views: `formTime`, `formTarget`, `formProtocol`, `formCustomerType`, plus `formType`, `formDate` and `formAttach` where those screens have them. That probably means the layouts now share ids, so the generated binding for this fragment will expose `formTime`, `formTarget`, `formProtocol` and `formCustomerType` and no longer the `tv*` names. I rename each reference one-for-one: time to `formTime`, demand to `formTarget`, protocol to `formProtocol`, customer type to `formCustomerType`. I keep every text and tag write exactly as it is. That includes the String-valued customer-type tag, the protocol tag holding the first protocol's id, and the blanking order on date change.

Second, the sibling listeners now override `onPositionSelected(int)` and forward it to `onIndexSelected`. The `@Override` means a callback supertype declares it, so this class needs the same small delegating method or it stops compiling. I delegate rather than move the switch into the new method. That keeps `onIndexSelected` as the one place where the selection logic lives, and it works whether callers use the old or the new name. The brand and academic callbacks also gain an `onTimestamp` forwarder. This class's `TimestampCallback` side probably needs the same check, but I'll look at what the interface requires before adding anything beyond the position method.

Third, opening add-customer moves from `AddCustomerFragment.newInstance(null)` to `newInstanceWithCustomerType(null)`, which is what the market listener now does. I pass null as before. Whether the old factory remains is something I still need to look at in `AddCustomerFragment`.

Edge cases stay as they are. An empty or null protocol list still clears the protocol text but, in this branch, leaves the existing tag alone. The date-change path is the one that nulls the tag. A null `CustomerTypeBean` still records `mode` without touching the label. `selectedIndex = -1` still marks "no demand chosen". I'm not changing any of that here. I also need to check that the fragment's layout really defines these four ids and that nothing else in the terminal display fragment still references the `tv*` names.

For tests, I want to pin down several things. Picking a date writes the formatted date into `formTime`, empties `formTarget` and `formProtocol`, nulls the protocol tag, resets `selectedIndex` to -1 and reloads targets. Picking a demand fills `formTarget` and the first protocol's name and id. Picking a customer type sets `formCustomerType` text and a String tag. A call through `onPositionSelected` produces the same result as `onIndexSelected`. Index 0 of kind 0 opens add-customer through the new factory.